When the match recap screen is recreated, for example after a rotation, it should come back whole. Today that can go wrong in two ways: the list of word buttons may not be rebuilt, and a back-confirmation dialog that was open at the time may not return in a usable state. I want the recreated recap to show one button per session word again, and I want the restored dialog's positive button to still close the screen. Users should not lose the recap or get a dialog that does nothing.

MatchRecapActivity gets its words as a Parcelable extra, "bundledWordList", together with "SessionSize". On recreation, the word radio buttons in rbgWords have to be built again from that intent. The back-press dialog also comes back, and its positive button has to still finish the current activity instance, not one left over from before the recreation. My guess is that the recap builds its buttons only on a path that does not run again after recreation, or that the dialog's listener is tied to the old instance. I need to read the recap's onCreate and its dialog handling before I pick a fix. Other screens are getting the same attention. ContactActivity, for instance, now chooses its landscape layout in onCreate when the configuration is already landscape, so rebuilding a screen from what onCreate can see seems to be the pattern to follow here too.

For the test in SessionTest, I start a session of 5 words with GameEngine, build the recap through Robolectric with those extras, press back, and let the looper idle. Then I recreate the controller and idle again. After that I check that rbgWords has 5 children, press BUTTON_POSITIVE on the dialog, and assert that controller.get() is finishing. Checking the current instance matters because that is the one the restored dialog has to close.